The game code reaches shared services through several overlapping helper classes: a GameUtil in two different packages, plus Platform, PaintUtil and separate Options classes. The same services, such as logging, the shared frame clock, the image loader, the debug switch and per-frame paint setup, are reached under different names depending on the file. The engine loop, canvas, effects, config storage and MIDlet should all use one shared core library entry point instead. That removes the duplicate helpers, makes each of these services exist in one place only, and keeps the frame clock and the music toggle consistent across the whole game.

Right now the engine stamps GameUtil.currentTime at the top of every pass of runUpdateLoop and later subtracts it from the current time to get updateElapsedMs, which sets how long the loop sleeps. FrameEffect steps its animation frames off that same field. initStartConfig turns off GameUtil.debugEnabled when debugMode is 0 and sends errors to GameUtil.log. The music branch keeps midlet.musicOn in step with Options.soundOn from com.bf.settings. Other files bring in a GameUtil from a different package, Platform or PaintUtil for the same kinds of jobs, so two classes can each hold their own copy of what should be one piece of state.

I'm moving all of these callers onto GameCore in com.lib.core.game rather than keeping the old classes as thin forwarders. Forwarders would still leave two names for the clock and for the debug flag, and a caller that wrote through the old name could drift out of step with one that reads the new one. In the engine, the clock becomes GameCore.time. It has to be written and read through that one field, because FrameEffect compares against it and the elapsed-time math depends on it. The music sync will read AssetTable.ready, the flag the MIDlet constructor now resets. I still need to check that every place that used to toggle Options.soundOn now sets that same flag, or music will stop following the setting.

Elsewhere, GameCanvas's setScreenSize and its per-paint setup move to GameCore. The splash screen's paint setup moves the same way. The image loader moves for ImageCache, logging moves for both config classes, and the MIDlet's text-box reset also moves. Tests should pin three things. The sleep stays max(1, frameDelayMs − elapsed), measured from GameCore.time. Effect frames still advance once per frameDelay of shared time. With debugMode at 0, GameCore.debugEnabled ends up false.